Across the app, every read and write of the shared "user_info_gh" preferences passes a bare 0 as the mode argument to the PreferenceUtil helpers. This is in the storage client setup, login, order, sign-in and income screens. Readers have to know that 0 means private mode. Each call should say by name that the preferences are private to the app, with behaviour left as it is.

In BizService the COSClient is set up lazily inside a synchronized block. When cosClient is null it reads appId, cos_bucket_name, cos_public_name, secretId, secretKey and region from "user_info_gh" through PreferenceUtil.getPrefString. Each call passes a literal 0 as the mode. Context.MODE_PRIVATE is the named Android constant for that value, so using it changes nothing at runtime. The same file is opened in the same mode, and the keys, defaults and ordering stay as they are. The only gain is that the intent is written out at every call site. I could add a project-level constant or a helper overload that leaves the mode out. But the helper's signature already takes a mode, so the framework constant is the smallest honest fix. It is also the form a reader will recognize.

The same literal shows up in LoginActivity, SignInDetailsActivity, SignInfoActivity, OrderInfoActivity, OrderAddWaresEditActivity, IncomeListActivity and the two adapters. Those get the same treatment, and files that lack an android.content.Context import need one. For BizService I still need to confirm that Context is imported, since the class already takes a context parameter. There's no behavioural edge to test. A build plus a quick check that stored login and storage settings are still read back correctly is enough to cover it.